SearchExercisesUseCase calls its reactive stream through an unclear type and operators named f4.h_2, G and j. Nobody can tell what they do, and the raw Flowable from observeSummaries gives no element type. It should read in plain RxJava 3 terms, with behaviour unchanged.

The use case takes dayRepository.observeSummaries() and, for each emitted day, runs an operator named G. Inside it, h_2.j combines weightRepository.observeWeekly(day) with activityRepository.getSortedExercises(...). The code comment says every summary emission recombines the weekly weight and the sorted exercise list. That points to G being a switch-style mapping and j being combineLatest on an RxJava Flowable, though the names themselves are unclear. I will import io.reactivex.rxjava3.core.Flowable under the alias h_2 so the call site stays small, and use switchMap and combineLatest. The intent is that an outdated day's inner stream is dropped when a new summary arrives.

DiaryRepository.observeSummaries() needs to become Flowable<Date>, so that day is typed as Date and observeWeekly(day) type-checks. Other callers of that method probably need a look. A test should check that a new summary cancels the previous combination, and that output comes only once both the weight and the exercise sources have emitted.